The dialog title bar draws in the wrong colours. Its header and panel backgrounds, divider lines and title text do not follow the theme, because colour values go to painter settings that are not colours. The title bar should use the theme's colours as intended.

In DesignerDialog2.onPaint, theme.header.fillColor and theme.panel.fillColor are handed to g.setDashLength before each of the first two drawLine calls. Then theme.window.dividerColor and theme.window.textColor are handed to g.setOpacity. These are colour ints going into calls that, by their names, set a dash length and an opacity. So the fills and the stroke or text colour are probably left at whatever an earlier paint set, and the colour value is read as a dash or alpha setting instead. The same mix-up shows up across the other painting code: ItemListPanel, ListItem3, MessagePanel, CaptionRenderer, ItemStrip, the arrow renderers and RoundedBox all pair fill colours with setDashLength and stroke colours with setOpacity.

The fix is to call setFillColor for fill colours and setStrokeColor for divider and text colours, keeping every coordinate and draw call as it is. I am not adding a conversion at the old call sites, because the values are plain colours and the painter has proper setters for them. The header, panel and title positions stay the same. A rendering test should check that the header area uses theme.header.fillColor, that the inner panel uses theme.panel.fillColor, and that the title text uses theme.window.textColor.